Some screens and reports fail when the server sends no data. A list of territories sometimes lacks its "Other" fallback entry. The retailer visit details break when the response is empty or cannot be parsed. The app should show sensible empty values in these cases and not crash.

In the parser, the branch that adds an "Other" TerritoryClass checks CityClass.cityList.size() == 0 instead of the territory list. That looks like a copy-paste slip from the city branch just above it. The territory fallback is added only when the city list happens to be empty, and that has nothing to do with whether territoryList itself is empty. I'll make the condition test TerritoryClass.territoryList.

retailerVisitMasterDetailsParser starts with clsObj as null and returns it unchanged when the array is empty or the JSON is bad. Callers probably read fields from it without checking, so returning a new RetailerClass is simpler than adding null checks at each call site. I'll update the doc comment to say so. TableDataClass has the same null fallback when retailerClassList is empty, and it gets the same treatment. Tests should cover three things: an empty array returns a non-null RetailerClass, malformed JSON does too, and the "Other" territory is added whenever territoryList is empty.